Tapping a series in the myfilms series search should open that series' info screen, showing its name, seasons, year, rating, genre and description. Today the click handler relies on helpers and a constructor form the rest of the app no longer has, so search results lead nowhere useful. The tapped result's details must reach the info screen intact so it can show the right series.

The listener takes the tapped position, looks it up in the search adapter's results and packs a MyFilmsItems into a Bundle under "movie". It does this with putParcelable and a constructor call that ends in an extra 4160 argument. It then navigates through l.H with trailing null, null, 12 arguments, which is unclear. It also reads SeriesSearch4MyFilmsFragment.D0 into a local that nothing uses. MyFilmsItems is a plain Kotlin data class, not Parcelable, and the fragment now exposes no D0, so none of this fits the current code. I will make MyFilmsItems implement java.io.Serializable and store it with putSerializable. That is simpler than adding Parcelize. I will call the data-class constructor with exactly its declared parameters, passing null where the search result has nothing. Navigation goes through FragmentKt.findNavController(fragment).navigate with the action id and the bundle, and the dead D0 read goes away.

The "movie" key has to match what the info screen reads back with getSerializable before casting to MyFilmsItems. The position still indexes results directly, so the adapter must keep its rows and results list in the same order. A test should tap a result and check that navigation uses the series-info action. It should also check that the bundle's "movie" carries that result's id, name, year, cover, plot and season count.